Several screens, including the comment-posting screen, extend an activity base class with an unclear name. They call single-letter methods like `a(...)`, `m().d(true)`, `builder.b(...)` and `builder.c()` to set up the toolbar and show dialogs. Nobody can tell from reading them which call sets a title, a message, a button or an icon. That makes the code hard to maintain and easy to break. These screens should use the standard, readable AppCompat support library activity, action bar and alert dialog calls. Toolbars, back arrows and confirmation dialogs must look and behave exactly as they do now.

`AddCommentActivity` extends `android.support.v7.app.o` and builds its success dialog with `android.support.v7.app.n.a_2`. The builder calls are overloaded by argument type only. `b(title)` and `b(android.R.string.yes, listener)` are different operations under the same name, as are `a(message)` and `a(android.R.string.no, listener)`. `c()` is the call that finally displays the dialog, and it runs only while `resumed` is true. In `onCreate`, `a(toolbar)` installs the toolbar, and `m()` returns something whose `d(true)`, `a("")` and `b(drawable)` set up the up arrow, the empty title and the chevron icon. The need here is readability, not a behaviour bug. With names like these, a later edit could easily swap a message for a button or a title for an icon without anyone noticing.

I'm moving the class to `AppCompatActivity` and the dialog to `AlertDialog.Builder`, and mapping each call to its named counterpart. `a(toolbar)` becomes `setSupportActionBar`. `m()` becomes `getSupportActionBar()`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm choosing the public support library types over writing local wrapper methods with friendlier names. Wrappers would still depend on the opaque base, and every other activity would need its own copy. The mapping has to follow argument types, not letters. For example, `a(int)` alone in the theme screen is the icon, while `a(int, listener)` is the negative button.

The behaviour has to stay identical. The SDK 21 check still picks `R.style.NightDialogTheme` only when `AppConfig.darkMode` is set, and older devices still get the default builder. The message is still the success string concatenated directly with `message`, with no separator. `show()` stays behind the `resumed` guard. I'm keeping `getResources().getDrawable` as it is. The same conversion applies to `ThemeChangeActivity`, `YoutubeActivity`, `VideoListActivity`, `CommentActivity`, `AddContentActivity` and `DetailActivity`, so the toolbar setup is written the same way everywhere. Other odd calls, such as `ButterKnife.a`, still need a separate look.

A test should open the comment screen and check that the toolbar title is empty, the up arrow is the chevron, and tapping navigation triggers the existing click listener. It should also trigger the success dialog and assert its title, the message text and the yes/no buttons wired to the finish and cancel listeners. Finally, it should check that no dialog appears when `showSuccessDialog` runs while the activity is paused.